The video list adapter and the activity that builds it name the playback permission flag `has_permision`, which is misspelled and breaks the camelCase style used for other fields in the code, such as `videoListModels`. Give this flag a correctly spelled camelCase name everywhere it appears, so the code reads consistently and is easier to search. The list's behaviour must not change.

In `VideoListAdapter`, the field `has_permision` is set once in the constructor. `onBindViewHolder` reads it twice, and both times only when a video's `getIsFree()` equals "0". The first read picks the title colour, where `R.color.app_color` is used when permission is granted. The second read, inside the click handling, decides whether to take the video URL and pass it on. In `VideoListActivity`, a local variable with the same misspelled name holds `jsonObject.getBoolean("HasPermission")` and is passed to the constructor. The only problem is the name. The logic is correct.

I'm renaming the field, the constructor parameter and the local in the activity to `hasPermission`. That matches the JSON key and normal Java style. The constructor's position and type stay the same, so callers that pass the value by position keep compiling. I still need to check other callers and any other file that might refer to the old field name. No test should change. Free and non-free rows should render and react to clicks exactly as before.